In the training-camp video player, a few playback controls misbehave. Tapping the thumbnail does nothing, while tapping the poster starts or resumes playback, and the two should act the same. After playback starts from that tap path, the player UI does not show the playing state. Replaying a finished video reuses the old play-session token, so analytics mix two plays into one. When a video completes, the next lesson can start before the finished video's saved progress is reset and the screen-on flag is cleared. That can corrupt the resume position and leave the old cleanup running after the new playback.

In the click handler, the poster branch is keyed only on R.id.poster. The thumb view is a separate tap target and never reaches that logic, so I widen the condition to R.id.thumb as well. In the start path the code seeks to the audio binder's position if needed and then calls mediaInterface.start(). It never moves the view into the playing state, so the controls stay in their previous look. I call onStatePlaying() right after start() so the UI matches. I'm not calling startVideo() here because that would reprepare the source and lose the seek. I should check that onStatePlaying doesn't also re-fire side effects such as the maidian event.

In the STATE_AUTO_COMPLETE branch, closeFloatview() is followed by startVideo(), but TrainingCampVideoDetailActivity.token is never refreshed. The replay then shares the token with the finished session. I generate a fresh token before startVideo(), the same way the playing branch does. I still need to confirm that the replay path posts its own "播放" event with that token.

In the auto-complete handler, onStateAutoComplete() currently runs before the FLAG_KEEP_SCREEN_ON clear and before JZUtils.saveProgress(url, 0). The comment says it may start the next lesson. If it does, jzDataSource.getCurrentUrl() may already point at the new lesson, and its progress would be zeroed instead of the finished one's. The screen-on flag could also be cleared while the next video plays. So I move onStateAutoComplete() after both steps and leave cancelDismissControlViewTimer() last. I'm not adding a guard or capturing the URL early, because reordering fixes both problems in one place.

Tests should check that a thumb tap and a poster tap behave the same. They should check that the UI shows the playing state after a resume with a seek, and that a replay gets a new token. Finally, after completion, the finished URL's progress should be 0 and the next lesson's saved progress should be untouched.